The map tab shows only the map. There is no list of the festival's points under it, so a visitor cannot browse stages, artists, food stalls, custom points and congestion readings without panning around the map and tapping balloons one at a time. The full / favourites switch changes the map but nothing else. Under the map there should be a list of points. It shows every point on the full page and only the starred ones on the favourites page. When a star is tapped, the list should stay in step with the map. When the map asks to collapse the list, the list should collapse.

At the moment AreaMapFragment adds the map content fragment into fl_map_content, fetches congestion as the map opens, and does little else with the bottom-sheet side of IMapContentContainer. onCollapseBottomSheet is empty. onPagerPositionChanged ignores the position. isCollapsedBottomSheet always answers true, so the map content believes a sheet is collapsed when there is no sheet at all. When the server answers a favourite toggle, favouriteDone posts the result to MapNormalContentFragment only. The interface already expects a sheet to exist, and this fragment simply never provides one.

I will host the list as a second child fragment, MapBottomSheetFragment, in an fl_bottom_sheet container next to the map. It is created alongside the map content and only when findFragmentById on that container returns nothing, so no second sheet gets stacked on an existing one. I use commitNow so that getSheet() finds it straight away. The sheet takes the bottom sheet style from AreaMapViewStyle, the lifecycle owner from the host container, and a flag that says whether it is the favourites page.

For the page switch, I could have one sheet that refilters its rows in place. The sheet inflates a different layout for each page, though: layout_bottom_sheet with rv_sheet_content, or layout_favorite_sheet with rv_favorite_content. Because of that, it is simpler to replace the fragment whenever onPagerPositionChanged fires. I decide the page with MapState.getFilter(position) == MapFilter.FAVOURITE rather than comparing raw indices, so the mapping stays in the one place that already owns it. The first sheet is the full page, since the filter tabs open on the full map.

Collapsing and the collapsed query go through BottomSheetBehavior.from on the fl_bottom_sheet view. That call only works if the view sits in a CoordinatorLayout and has the bottom sheet behaviour set, so the area map layout has to change as well. I still need to check that the layout is in place before this fragment uses it, because a wrong parent throws rather than failing quietly. isCollapsedBottomSheet will then report the real state, equal to STATE_COLLAPSED, instead of a constant true. That may change how the map content reacts to the sheet in places I should probably look over.

Favourites: the sheet sends the star up to this fragment, which already sends it to the server. The row stays dimmed until the answer comes back. favouriteDone therefore posts to both the map content and getSheet()?.onFavouriteResult(markerId, markerType) in the same main-thread block, so the two views never disagree. The sheet may be null or freshly replaced if the user switched pages mid-request, so the call has to be null-safe. The artist row in the sheet needs real views and variables in ItemSheetContentStageChildBinding: name, time, lottery label, play button, and the model, stage, listener, style and end-time flag.

A Robolectric test should start the app against a local festival server whose first event is today, so the main stage has a current artist, with the network reported as online so congestion rows appear. It should open the map tab and check that the list under the map holds the festival's points. It should switch to favourites and check that only starred points are listed. It should tap a star, wait for the server, and check that the row updates in both the list and the map. Finally, it should check that a collapse request from the map leaves the sheet collapsed and that isCollapsedBottomSheet agrees.